The match-count bottom sheet is changing the field through which callers give it the listener to run when a count is picked. The goals statistics screen opens two such sheets, one for the time-distribution limit and one for the recent-match limit. Both must keep updating the fragment after the user picks a count. A choice should never be silently dropped or applied to the wrong limit.

Right now the click listener builds each sheet with MatchCountBottomSheet.newInstance. It assigns a GoalsStatsCallback to the sheet's valueChangeCallback field, then calls show. The time-distribution sheet gets kind 1 and shows under the tag "TimeDistMatchCountSheet". The recent-goals sheet gets kind 2 and shows under "GoalsMatchCountSheet". The sheet is replacing valueChangeCallback with a field named pendingCallback, so these two assignments will no longer compile against it. The new name suggests the sheet holds the callback until it can deliver it, probably once it is attached or shown, but I should confirm that in the sheet itself.

I'm keeping the approach of assigning the field before show and only moving to the new name. newInstance already takes a null argument, and that might be a listener slot. I'm not switching to it here, because I don't know what it expects. The kind numbers, preference keys, limits, default of 20, the 10 argument and the fragment tags all stay as they are. Any other code that sets valueChangeCallback on this sheet still needs a look. A test should check that picking a count in each sheet reaches GoalsStatsCallback with the right fragment and kind, 1 for time distribution and 2 for recent goals.